The composable that draws a selector's icon, label and sub-heading, stacked vertically in that order, is hard to read and maintain. Its Compose types, layout helpers and tracing calls are written with short, unclear names, so nobody can tell at a glance which API a call such as a padding helper or a text helper really is. Please make this code, and the other composable files that share the problem, refer to these APIs by their readable Compose names. What it renders, and how it behaves on recomposition, must not change.

Right now renderImageTopContent takes a composer typed as l_2. It opens restart group -1398960475 and wraps its tracing in o_2.I(), o_2.U and o_2.T. It builds a column from c1.i_2.a using an arrangement and alignment read from i2.b_2 and c1.b_2. It writes the node through a4_2 and s2_2, draws the spacer with q0_2.a and the text with y3_2.b, and on restart goes back through g2_2.a(changed or 1). None of these names says what it does, so checking whether the layout is right means tracing every call by hand. This is the need: the names are unclear. The logic itself is fine.

My plan is to give each reference its real Compose name. Composer becomes the parameter type, and isTraceInProgress, traceEventStart and traceEventEnd replace the o_2 calls. The column uses columnMeasurePolicy with Alignment.CenterHorizontally and Arrangement.Center, called with the same argument 54. The rest of the node setup maps to currentCompositeKeyHash, modifierMaterializerOf, Updater, SkippableUpdater and invalidApplier, with the Applier type check and ComposeUiNode written out. The two texts become Text and the gap becomes Spacer. On restart, updateChangedFlags(changed or 1) replaces g2_2.a.

I am keeping the shape of the function exactly as it is and only replacing names, instead of rewriting it as an ordinary @Composable with Column. A rewrite would change the group keys (-1398960475, -483455358, -1323940314, 20802492, 20812007) and the order in which groups are opened and closed. It would also drop the explicit default masks passed to Text. Any of those changes could alter recomposition or skipping in ways that a renaming pass must not. For the same reason I leave the short composer method calls (h, A, q, j, G, f, r, k, Q) alone. That way every call site and argument stays the same, and only the names are clearer.

The one call I need to read carefully is the spacer modifier. The current helper is called with (baseModifier, 0, 0, spacing, 0, 11, null). The mask 11 marks the first, second and fourth padding values as defaulted and leaves only the third, the end side, set. So the readable form is baseModifier.padding(end = selectorContentParams.spacing), not padding on every side. The Text calls keep their positional arguments and masks as they are: the label passes maxLines with mask 57342, and the sub-heading passes 0 with mask 65534. This keeps maxLines applying to the label only. The guards stay too: a null icon produces neither the icon nor the spacer, and an empty label or sub-heading produces no text.

The other composable files have the same kind of references. These include the in-store landing page activity, the out-of-stock substitution bottom sheet and the help-centre screen, and they need the same pass: imports and types such as Composer, Modifier, ScrollState, SnapshotStateList, Color and FontWeight. I will go through each file separately rather than assume every short name maps the same way everywhere. Any name I cannot place with confidence stays as it is for now.

Tests should check that the output is unchanged. With an icon, the icon, an end-padded spacer, the label and the sub-heading appear in that order. Without an icon there is no spacer. An empty label or sub-heading produces no text node. A long label is cut at maxLines while the sub-heading is not. A forced recomposition should render the same tree again. The module must also still compile against the Compose version it already uses.